The date spinner listener in the flight status search fragment uses opaque parameter names such as `i`, `l` and `adapterView`. This makes the selection logic harder to read and review. The names should be descriptive and match Android's conventional `parent`, `position` and `id`. Behaviour must not change.

Right now the `OnItemSelectedListener` on `spDatePicker` takes `adapterView`, `i` and `l`. The body indexes `dateList` with `i`, stores `i` into `datePosition` and mirrors that into `activityViewModel.dateSelection`. A reader has to stop and work out that `i` is the selected position, and that matters here. The comment notes that the spinner's initial selection also arrives through this callback and is what first fills `selectedDate`, so it's worth making obvious what the index means.

I'll rename the parameters to `parent`, `position` and `id`, the names the Android framework uses, in both `onItemSelected` and `onNothingSelected`. This is a pure rename. The lookup through `getDateInApiCall()`, the view model updates and the `setViewModel` call stay the same. No test should notice. Existing behaviour around the initial selection and position restore should still hold. Other files in this cleanup probably get similar renames, which is worth checking.